The hand-written binding classes pass bare integer variable ids such as 34 to notifyPropertyChanged and match the same numbers in setVariable. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables by name, so that ids stay correct as variables are added.

In ItemVipRightBinding, setItem marks a dirty flag and then calls notifyPropertyChanged(34). setVariable accepts only case 34 and casts the value to SpecilPrivilDesc.PrivilItem. Nothing ties 34 to the privilItem variable. The ids in the generated BR class are probably assigned in order by name, so adding or renaming any variable can shift them. If that happens, setVariable stops matching the id that callers pass, and listeners hear about the wrong property. The same pattern appears in the other bindings, for example 33 for priceItem and 14 for MainViewModel.

I'll import com.alvivik.common.BR and use BR.privilItem in both places. BR fields are compile-time constants, so they are still legal as switch case labels. The alternative is to keep the literals and add comments. That only documents the drift without preventing it. Doing this means BR.privilItem must actually exist in the common module's BR, which still needs a look. A test should check that setVariable(BR.privilItem, item) returns true and that an unrelated id returns false.